The section banners in the order documents test class carry numbers that no longer match their order. Reading down the file, they run deliver 1, collect payment 2, acknowledgement 3, payment history 6, pay slip 4, invoice 5, and the PDF of a list of orders 7. Anyone scanning the file is left wondering whether something is missing or misplaced. I want these banners to describe each group of tests without numbers that can drift out of step when sections move. The customer orders test class should follow the same convention so both files read alike.

In the order documents test class, each group of tests starts with a banner comment of the form "// ---- N. title ----". The numbers are not in sequence. Payment history, labelled 6, sits between acknowledgement (3) and pay slip (4), probably because its helper partlyPaidOrder is needed before the pay slip tests. The invoice section is 5 and the PDF of a list of orders is 7. The numbering suggests an order that the file does not follow, and the comments carry no behaviour that could catch this.

I could renumber the sections to match the current layout. The same problem would come back the next time a section moves or a new one is inserted. The titles already say what each group covers, and the numbers add nothing a reader needs. Dropping them means the layout of the file is the only ordering, and nothing else has to be kept in step with it. I keep the titles word for word, including the acknowledgement banner's pointer that the job itself is tested in CustomerOrdersTest, and I keep the dash runs.

The customer orders test class uses the same banner style. Its numbers happen to run 1 to 7 in order, but if only one file drops its numbers the two classes stop matching, and the numbered one is open to the same drift later. So I strip the numbers there too: the order list, challans, placing an order, editing and deleting an Open order, acknowledging a delivered order, and the row's other actions. Before finishing I should look for any other test class that still uses numbered banners, and for any comment or doc that refers to a section by number, such as "section 4". Those references would go stale once the numbers are gone.

Only comments change, so no test needs to be added or adjusted. It is enough to confirm that both classes still compile and that the test count and outcomes are the same as before.